The home screen tests leave some promised behaviour unchecked. Nothing shows that the language button on the Test tab really switches the app, for example to Hindi, and restarts home in that language. Nothing shows that a recorded event reaches the server and is then marked as synced. The push-token test does not check that the device's id goes along with the key. The tests also share one preference store per process, so one test's language or profile state can leak into the next. Cover home.md jobs 15 and 21 and core.md job 13, with each test starting from known state.

The class doc says which jobs the suite covers: home.md §1 jobs 1-4, 9-11, 19, 20 and core.md jobs 4 and 5. The changing-language job on the Test tab, the push-token job and the event queue have no test, or only a partial one. I want the doc to list what is actually pinned down, so I'll extend it to jobs 15 and 19-21 and core.md job 13 once the tests exist.

The first thing is isolation. `signedIn()` writes user_id, login_id and email into `prefs`, but the preference store lives once per process. A test that switches to Hindi, or one that marks the profile as submitted, would leave that state behind for whatever runs next. LoginScreenTest is getting a `@Before` that clears preferences and sets English for the same reason. Here I don't need a full clear, because `signedIn()` rewrites the user fields anyway. Setting "language" to "en" and `PROFILE_SUBMITTED` to false at the top of it is enough to give every test the same starting point. The complete-profile dialog tests depend on the flag being false.

For the push token, `onNewToken` already posts to /firebase_key with the key and user_id, and the test checks those. The job also implies the device is identified. So I'll put a known ANDROID_ID into Settings.Secure through the application's content resolver and also assert `device_id=device-1` in the request. Robolectric's default ANDROID_ID probably isn't predictable enough to assert on, which is why I set it myself.

For the language job, the test needs the profile already submitted, so that the complete-profile dialog doesn't cover home. That means setting `PROFILE_SUBMITTED` true before opening `HomeActivity`. Then I look through the support fragments for `TestHomeFragment`, take its view and click `btn_change_language`. The dialog's list is `recyclerview_langugae`. The misspelling is the existing id and I'll use it as it is. I'll pick the row by the text "Hindi" through `rows()` rather than by a fixed position, so the order of the language list can change without breaking the test. Clicking the row's `layoutMain` should leave three effects, and I'll assert all of them: "language" becomes "hi" in prefs, the current home is finishing, and the next started activity is `HomeActivity`. Checking only the pref would miss a switch that never restarts the screen.

For the event queue, I'll build an `EventV2` with userId 42, a type, a timestamp and some JSON info, with `synced` false. I'll hand it to `EventUploadManager.getInstance().add` while a `LocalServer` answers /events with success. Upload is asynchronous, so I'll use `waitFor` on `event.synced` becoming true rather than idling the looper. Then I'll check that the POST body carries `"eventType":"TEST_DOWNLOAD_START"` and `"userId":"42"`. The in-memory flag alone doesn't prove persistence, so I'll also read the `EventV2` box from `LibApp.boxStore` and assert the stored copy is synced.

One edge case is the assumption that the box holds only this event, because I read `getAll().get(0)`. Other suites empty or delete the store after each test. I should check whether this class does the same, or whether events from other tests in the same process could come first in that box.